The Internet Monitor Kotlin client can manage monitors and list health and internet events. It cannot run the service's query API: starting a query over a monitor's measurements, checking whether it is still running, and cancelling it. That leaves users without a way to pull location or measurement data for a time window, and without a way to stop a long query. I want the client to support starting, polling and stopping queries, with the service's validation errors surfaced as `ValidationException`. The example program should show the whole flow, so people can see how it fits together.

The client today exposes getMonitor, listMonitors, updateMonitor, listHealthEvents and listInternetEvents, each built on the shared send helper with an operation serializer and deserializer. A StartQueryRequest model and a JSON body writer for it probably already exist in the serde package. Nothing builds an HTTP request from that body, and the client has no startQuery, getQueryStatus or stopQuery method. So the service's query lifecycle cannot be reached from Kotlin.

I'll follow the existing pattern rather than invent a new one. StartQueryOperationSerializer posts to the v20210603/Monitors/{monitorName}/Queries path. The monitor name is encoded with SmithyLabel, and the request fails early if monitorName is null, because that member is bound into the URI. The JSON body comes from the existing body writer. GetQueryStatus and StopQuery each get a serializer and deserializer, and I need to check how their paths carry the query id. The three client methods are then one-liners over send.

Tests should cover the lifecycle. After startQuery, getQueryStatus returns QueryStatus.Running. After stopQuery, it returns QueryStatus.Canceled. They should also cover errors. A StartTime later than EndTime gives a ValidationException with the message "StartTime must not be after EndTime". A missing queryType is rejected. An unknown query id on getQueryStatus gives a ValidationException whose errorCode is "ValidationException". Filter parameters with Operator.NotEquals should make it onto the wire, so the test query includes one.

The example program then starts a TopLocations query over a one-day window, filtered to country equals Canada. It prints the status before and after stopping the query, using the monitor name already in scope there.